The read-info lookup in getReadValue hardcodes the "bookPageMap.json" file name. That name can drift from whatever name the book resource code uses when it writes the page map. Both sides should share one definition of the file name so the lookup always finds the page map that was actually saved.

Right now getReadValue builds the page-map path from StoragePaths.getProductDir(digitalId), a File.separator and the literal "bookPageMap.json". Then it checks whether that file exists before reading it. If the code that writes or opens book resources ever renames the file, this literal falls out of sync. The lookup would then quietly return null, as though no page map existed, and nothing would point to the mismatch.

BookResourceOpener in the hanvonpentech package is the natural owner of the name, so I'll reference its BOOK_PAGE_MAP_FILE_NAME constant and import the class. That constant still needs a look: it has to be public and exactly "bookPageMap.json" so existing stored files keep resolving. Introducing a private constant here would only move the duplication. I should also search for other hardcoded occurrences of the name. A test should pin that getReadValue still reads an existing bookPageMap.json under the product dir.